The cases tab has no coverage for pagination. A user with more than a page's worth of filed cases (ten per page) should see the next page load once the list reaches the end of the first full page. Without a test, a regression here would hide older cases unnoticed.

The existing CasesTabTest checks that the cases tab opens the prosecution flow, but it never exercises paging. My working assumption is that the server returns ten cases per page and the list asks for more when it reaches the end. I want a test that pins that down. It files eleven cases for a verified user through Court.file, opens the tab, and confirms the newest case, 案件11, is shown. It then scrolls the RecyclerView to position 10 and waits until the adapter holds more than eleven items. After that it scrolls to position 11, lets the looper settle briefly, and asserts that 案件1, the case only on page two, is visible.

Counting items alone is too weak. The adapter probably includes a load-more footer, which is why the wait is for more than eleven items, so I also check that the actual text appears. Because that threshold rests on my footer assumption, I print the item count and the screen texts to help diagnose a failure. Finding the view needs the RecyclerView import. Whether Court.shows matches exact text or a substring still needs a look, since "案件1" could also match "案件10" or "案件11", and then the final assertion would pass even if page two never loaded.